The asset manager dialog builds its button row with `b_2` from `com.gdx.extension.ui.d`, a container whose name is unclear. Other editor dialogs use the same helper. The editor should rely on the standard scene2d `Table` instead. This keeps the UI code readable and ties it only to libGDX.

In `AssetManagerDialog`, the constructor creates a `b_2` from the skin and passes it to `AssetTypeSelector` as the button table. It then adds that table to the dialog with colspan 3. The only things the code asks of `b_2` are a skin constructor and use as a table-like container. `com.badlogic.gdx.scenes.scene2d.ui.Table(skin)` satisfies both, so I can swap it in directly and the layout call stays the same. I'll replace the import and change the variable's declared type.

The same helper shows up in `StageMapWindow`, `ProjectStructureDialog`, `ResourcesDialog`, `PropertyHolder`, `WorldItemPanel` and `ScenarioManagerDialog`, so they get the same replacement. I still need to check that `AssetTypeSelector`'s constructor accepts a `Table` rather than a `b_2`. A test should open the dialog and confirm the type selector still appears inside the button row with `sfx` selected.